Creating an enrichment API key currently lets the request say whether the key is paid. Paid keys are supposed to come with a paid subscription, and the keys a user adds themselves are always their own. Key creation should only accept the provider, the name and the key, and every key created this way should be a non-paid key. This keeps the meaning of "paid" consistent across the product.

Right now `CreateEnrichmentApiKeyDTO` carries `isPaid` with a default of false, so any caller can create a key that `getPaidEnrichmentKeys` will then report as paid. The doc on `EnrichmentApiKeyMeta` also describes paid keys as ones the user pays through Garrovio, which does not match the intended model. In that model, paid keys come with a subscription and everything else belongs to the user. I want to drop the field from the create DTO entirely rather than ignore it on the server side, because a field that is silently ignored invites confusion. `isPaid` stays on the meta, because paid keys still exist and are still listed. I also reword the meta doc to match.

Whatever creates keys from the DTO probably reads `isPaid` today, so the store implementations and any client code that passes it need a look once the field is gone. Paid keys presumably get set some other way. In the test, the "paid" key becomes an ordinary second key for another provider, "zeta". The test should pin down that `allEnrichmentKeys` returns both keys in order and that `getPaidEnrichmentKeys` is empty for keys made through creation. After `free` is deleted, only the other key should remain and the count should be 1. The existing rename and permission checks keep running unchanged.